When the server answers with status "200", the Retrofit converter hands callers a plain BaseResponse cast to their declared response type. Any fields specific to that type are lost, and code that touches them fails with a ClassCastException or sees missing data. Successful responses should come back as the real declared type. Non-200 bodies should be decoded in the response's charset.

Right now `CustomizeGsonResponseBodyConverter` reads the body into a string and parses it once as BaseResponse. If the status is not "200", it re-reads the same text through `adapter` as T. If it is "200", it returns `(T) baseResponse`. That unchecked cast is the bug. Erasure lets it compile, but the caller really holds a BaseResponse. Any subclass field is absent, and assigning to a concrete type throws later. The success path should decode the same string with T's adapter, exactly as the error path does. Calling `adapter.fromJson(response)` on the string I already have is the simplest way, because there is no need to rebuild a stream. I also want to correct the class comment, since it currently describes the cast.

While I'm in there, the non-200 path builds its stream with `response.getBytes()`, which uses the platform default charset, and then reads it back with the declared charset. A non-UTF-8 default would corrupt non-ASCII text. Encoding with `getBytes(charset)` makes the round trip consistent. A test should check that a "200" body comes back as an instance of T with its extra fields filled, and that a non-200 body containing non-ASCII text survives intact.